The Compose screen lambdas in the category package type their composer, state holders and composition locals with short, unclear names (o_2, Z_2, U0_2, h0.c_2) and call methods like x(), Q(), j(), W() and p(false). Nobody can tell from reading them that these check skipping, consume a local, or open and close a replace group. The same is true in the player icon and settings lambdas. I want this code written against the standard Compose runtime API names, with rendering behavior unchanged, so it can be reviewed and maintained.

Every branch of ComposeScreenLambda.invoke casts its first argument to o_2. When the low two bits of the changed argument equal 2 and composer.x() is true, it calls composer.Q() and draws nothing. Otherwise it reads theme and dimension values through composer.j(...) and emits text, cards or buttons. Case 2 wraps the label lookup in composer.W(key) and composer.p(false). Case 3 reads a boolean out of a Z_2. Case 5 keeps LocalDimens.current in a U0_2 local. Case 4 casts its captured value to h0.c_2 before wrapping it in CardOrButtonContent. The logic works. The names just hide what each call means.

The cause is plain. These calls line up one-to-one with the Compose runtime Composer: x() is getSkipping(), Q() is skipToGroupEnd(), j() is consume(), W(key) is startReplaceGroup(key), and p(false) after a W is endReplaceGroup(). Z_2 is a MutableState, U0_2 is a ProvidableCompositionLocal, and the captured content in case 4 is a ComposableLambda. The sibling IconButtonLambda, SeekIconLambda and ExportTitleContent follow the same mapping, and the two icon lambdas add f → changed, I → rememberedValue and h0 → updateRememberedValue inside the remember blocks. I'll switch the imports to androidx.compose.runtime.Composer, MutableState and ProvidableCompositionLocal, plus androidx.compose.runtime.internal.ComposableLambda, and rename the calls to match.

I am deliberately not rewriting these lambdas into idiomatic Kotlin @Composable functions or rebuilding the skip logic. The skip check, the changed-bit masks (65534, 65532), the group keys (-386432782, -386430381) and the argument lists passed to L2_2.b, w1_2.c and ClickableButton all stay exactly as they are. A cleanup that is purely about naming should not change how groups nest or which defaults apply. Keeping it mechanical is what lets a reviewer confirm that behavior holds. Types the change does not touch, such as L2_2, S2_2, T2_2, Dimens and the Kg.a_2 callback in case 5, are left for a separate pass.

The main edge case is group balance. Each branch in case 2 opens with startReplaceGroup under its own key and must close with endReplaceGroup before the shared text call. p(false) carried a boolean and the new call takes none, so I need to be sure every p(false) I convert actually pairs with a W and is not some other end call. The remember blocks in the icon lambdas still compare against Z.l_2.a as the empty marker, and that comparison stays. The comments that still name x(), Q(), W and p(false) need a look, because they will read oddly once those calls are gone.

Beyond this file, IconButtonLambda, SeekIconLambda, ExportTitleContent and probably more lambdas elsewhere use the same o_2 pattern. They should move together so the codebase does not end up with both spellings. I also need to confirm that the runtime artifact providing these classes is on the compile classpath. ComposableLambda lives in an internal package, so that import especially needs checking that it resolves.

A test should pin down that nothing visible changes. For each kind, the lambda should draw when the changed argument has low bits other than 2, for example 0 or 7 & 3 = 3. It should skip only when the bits are exactly 2 and the composer is skipping. Case 2 should show the logout label for LoggedIn users and "login / create account" otherwise, and it must leave no unbalanced group. Case 3 should pick the mark-as-played icon when the state is true and the reorder icon when false. A Compose UI test over the category screen and the settings export title, plus a recomposition that exercises skipping, would cover this.